In the domain search results table, a domain whose inetdomainstatus value is not one the code recognizes shows the status text of the previous row. The first such row shows nothing. Each row should show only its own status, and an unrecognized value should leave the status blank instead of repeating a neighbour's.

In SearchDomainsListTableModel, the loop over domainList reuses `status`, which is declared once before the loop. On each row, domStatus is read from inetdomainstatus, and `status` is assigned only in the branches for values the code handles. Any other value skips every assignment. The row then picks up whatever `status` held from the previous iteration, or null on the first row, and the existing comment even records this. That is wrong: one domain's status should never come from another.

The smallest fix is to set `status` to null at the top of each iteration, right after domStatus is read. I could move the declaration inside the loop instead, but resetting it fits the style already there, where domStatus and orgName are also declared outside the loop. The groups table has the same carry-over bug with mailStatus, so I'll apply the same reset there and update both comments. I still need to check how a null status is written, probably by skipping the cell. A test should put an unrecognized status right after a recognized one and assert the second row has no status text. It should also check that an empty status is handled the same way it is today.